The fragments still call Java-style helpers, passing the fragment or context as the first argument (copyText(this, text), share(this, text), loadNativeAd(this, ...)), and register adapter callbacks through setter methods. This reads awkwardly next to idiomatic Kotlin and does not match how the shared helpers and adapters are now meant to be used. The callers need to use receiver-style helpers and assign the adapter callbacks directly as properties, with unchanged behaviour.

In the conversation fragment, favourites handling wires four callbacks on the adapter through setDeleteListenr, setTextToSpeakListener, setCopyTextListener and setShareListener. The copy and share callbacks forward to top-level helpers that take the fragment as a parameter. loadFavouriteLargeNative does the same with loadNativeAd, passing `this` ahead of the ad container, shimmer, frame, layout id, ad unit string and a false flag. The helpers and adapters are moving to an idiomatic Kotlin shape. Utilities become extensions on the receiver, and adapter listeners become public function-typed properties. The old call forms here will no longer match, so this file has to follow.

I assign each lambda directly, for example adapter.deleteListenr = { ... }. I keep the bodies exactly as they are: remove the item and re-request favourites, stop TTS before speaking, copy, share. I call this.copyText(text), this.share(text) and this.loadNativeAd(...) with the remaining arguments in their current order. The misspelt deleteListenr name stays because the adapter property probably keeps it, and that is worth checking. The saved-chat and translator fragments and the onboarding adapter get the same treatment. Since nothing should behave differently, a test should pin down that delete, speak, copy and share still fire through the adapter, and that the native ad still loads into frame1.